The landscape activity tests have a separate test that checks a nine-character word wider than the sticker's one-line rect. It stays on one line at the default text size. The test repeats almost the whole setup of the neighbouring test: opening the activity, picking the word sticker, and opening the text editor. That makes the suite slower and harder to maintain. The same check should live inside the existing flow, and its assertions must stay as strict as they are now.

There are two tests today. The first already picks the word sticker and checks that the word reads "Hello hills". It taps the text a second time so `textLayout` is visible again, confirms, and then applies the edit with `bottom_bar_ok`. It waits for `editedBitmap` to change and asserts it differs from `originalBitmap` while keeping its width. The second test, `aWordAsLongAsTheStickersButWiderStaysOnItsLine`, repeats most of that setup. It calls `open()`, draws `faceView` onto a throwaway canvas, clicks `words`, waits for `templateItems.size() == 2`, clicks the first child of `word_scroll`, and taps the text. Only then does it set nine CJK characters and check `getTextLineCounts()` and `getCurTextSize()` against `getDefaultTextSize()`. I should check that the first test gets its layout from the same preparation. The second test's explicit draw of `faceView` may matter for measuring the rect.

The first test is already in the right state right before `text_confirm`. So I fold the check in there: set the wide nine-character string on `textEdit`, confirm, and then read the `TextItemInfo` from `templateItems.get(0).getList().get(0)`. I assert one line and the default size, then delete the standalone test. Reading the item after confirm instead of before is probably the same object. Fetching it late avoids depending on that.

One consequence is that the rest of the first test now runs on the CJK text instead of the earlier word. The bitmap assertions still hold for any non-empty text, since the edited bitmap should differ and keep the original width. The earlier "Hello hills" assertion runs before the text changes, so it is unaffected. The merged test should pin down the two things that matter: the wide string neither wraps nor shrinks, and applying it still changes the bitmap.